The click handler for the sticker-type chooser dialog closes the dialog by calling a method named only g(). Nobody reading the handler, its comments or the three click paths can tell that this call dismisses the dialog. I want the handler and its comments to use the dialog's readable dismiss name, so the intent is obvious. Behaviour must stay the same: the close button only dismisses, and either selection runs its optional callback before the dialog closes.

ChooseTypeClickHandler switches on kind. Case 0 only calls g() on the dialog. Case 1 invokes onRegularSelected if it is non-null and then calls g(). The default case does the same with onAnimatedSelected. Each path returns Unit.INSTANCE, and the clicked View is cast but never used. The class comment and the inline comments also describe the close step as g(), which tells a reader nothing. The fix is to call dismiss() in all three branches and say dismiss() in the comments. That includes the note that the callback runs before dismiss(), so the ordering warning stays accurate. I keep the null checks, and I keep the callback-then-dismiss order exactly as it is.

The dialog already exposes onRegularSelected and onAnimatedSelected, and HomeActivity now assigns those fields instead of onImageClick and onVideoClick. So this handler is one of several call sites moving to readable names at once. I still need to confirm that dismiss() on DialogChooseTypeStickerCreate really does what g() did. If g() was a wrapper with extra work, such as dismissAllowingStateLoss, the behaviour might change, so it needs a look before I swap it. Any other callers of g() should be checked too. A test should pin three things: kind 0 dismisses without invoking either callback, kind 1 invokes only the regular callback and then dismisses, and any other kind invokes only the animated callback and then dismisses. It should also confirm that dismissal still happens when the callback is null.